The app has panorama screens for 360° photos and 360° videos, but nothing in the app ever opens them. Today a user who taps a wide photo sphere in the viewer gets the ordinary tap behaviour, and a tap on a 360° video just toggles play/pause. The only way to reach those screens is to start them directly with a path. A tap on a 360° photo or video in the full-screen viewer should open it in its panorama screen. That way the feature can actually be used from the normal browsing flow. Other media should behave as they do now.

The photo page's click listeners on both the root and the image view only call notifyClicked(). The video page's root listener either hands the video to a separate player or toggles play/pause. Neither checks what kind of media it is showing, so PanoramaPhotoActivity and PanoramaVideoActivity have no entry point. Their tests admit this by building the intent by hand. The fix belongs in the fragments: on a tap, decide whether the medium is a panorama, and if so start the matching activity with the "path" extra those screens already read.

For photos I want a cheap check. Decoding only the bounds with BitmapFactory tells me whether the width is exactly twice the height. I require a positive height so a failed decode (0×0) does not count. Photo spheres that are not exactly 2:1 still carry XMP marking them equirectangular, so I fall back to reading TAG_XMP through ExifInterface. I treat any IOException or runtime failure as "not a panorama". For videos I read the frame width and height with MediaMetadataRetriever and apply the same 2:1 rule, with a guard on a positive height. The retriever is always released, and any parse or source error leaves the old tap behaviour in place. The video fragment's path-to-Uri logic is pulled into a helper so the player and the check share it.

The two activity tests should now walk the real route: start the top screen, open the album, tap the first grid item, open the viewer, and tap the current page. The intent that comes out must carry the file's absolute path before the panorama screen starts. The photo test uses an 80×40 image. The video test needs 3840×1920 metadata on the shadow retriever next to the duration. Because the database and the TopActivity2 thumbnail list are now touched, teardown should reset GalleryDatabase.instance and TopActivity2.thumbnailItems as well as the loader.